The Robolectric test classes each keep private copies of the same screen helpers. These include typing into a field, waiting for a toast, waiting for and checking the next started screen, reading a TextView's text, faking the device's network position with GPS on or off, and building an activity from an intent. The copies have drifted apart in signature and behaviour, and some checks still spell out the same boilerplate by hand. I want one shared set of helpers that every test class uses, so the tests read shorter and behave the same way. The tests themselves should still check exactly what they check today.

Today the account tests carry their own private helpers. `type` casts to EditText and sets the text. `toast` waits on `TestServer.until` for the latest ShadowToast. `started(activity)` waits on that activity's shadow and returns the next Intent. `providers(gps)` enables the network provider, sets GPS as given, and places a last known location at 12.9350, 77.6240. Most callers then compare `getComponent().getClassName()` against an expected class by hand. MapTest has its own `device(lat, lng, gps)` doing the same location setup with parameters, a `next(Class)` that waits on the application shadow, asserts the class and builds the activity, and a `text(View, id)`. BrowseTest keeps the test-kitchen constants and its own server plumbing. So the same ideas exist two or three times with different shapes.

I'm pulling them into one package-private final class, `Screens`, that each test class imports statically. It holds `device`, `next`, `text`, `type`, `toast`, a `started(Class)` that asserts the expected screen, an `open(Class, Intent)` for building an activity from extras, and the shared kitchen seeding and GET helpers BrowseTest needs. I prefer this to a common base test class because the classes already differ in setup (MapTest has @After cleanup, BrowseTest its own @Before). Static helpers also carry no per-instance state such as the `app` field MapTest's versions relied on.

The choices for each helper shape the call sites. I'm taking the parameterised `device` over `providers(boolean)`, so the account tests now pass 12.9350, 77.6240 explicitly and keep the same position. `text` takes an Activity, so MapTest stops going through `getWindow().getDecorView()`. `started` and `next` wait for a started activity and assert its class, so the account tests lose the hand-written assertEquals and the need to keep the returned Activity around. `signUp` can use `next(SignUp.class)` instead of building from `started(login)`, and the logout test can just call `setup()` without keeping the activity. `open` takes a bare Intent with extras, so the contact-form test no longer builds its Intent against the application context. `open` probably sets the component itself; I need to confirm that when writing it.

The main edge case is where the shared helpers look for started activities. The old account helper peeked the specific activity's shadow, while MapTest's `next` peeked the application's. I'm fairly sure Robolectric records starts from either in the same place, but I'll confirm the account tests still see each start. A second edge case is the category skip check. It used `getNextStartedActivity()` with no wait. Routing it through `started(HomeActivity.class)` adds a wait, which only makes it less timing-sensitive. Order also matters in the sign-up test. The duplicate-email attempt must still see the "already registered" toast after the first sign-up's toast has been read.

Beyond this file, MapTest loses `device`, `next`, `text` and the imports they needed. BrowseTest loses LAT, LONG and KITCHEN but keeps RAVI and TABS, and drops the web-service reader and Spinner/TextView imports it no longer uses. Unused imports here go too: Location, LocationManager and EditText, since nothing here uses them directly any more.

No new behaviour is being tested, so the check is that every existing test still passes with the same assertions. Sign-up lands on LoginPage with the email in the toast and rejects the repeated address. Sign-in reaches LocationActivity and stores the user id. Logout says goodbye and clears preferences. The location screen resolves Koramangala,Bengaluru or raises the GPS dialog when GPS is off. The categories skip to Home. The contact form fills in Asha Rao's details.